Three methods on the P2P session interface have names that don't match what they do. `login` actually changes the device password. `sendLoginInfo` only stores credentials. `setStatusListener` registers the password-change callback. Callers misread them, so they should be renamed to say what they do.

In P2PLink, `sendLoginInfo` just assigns deviceUid, username and accessCode to fields and sends nothing. `login(oldPassword, newPassword)` builds a 64-byte io message from the old and new passwords when avIndex is non-negative. That is a password change, not a login. `setStatusListener` stores a ModeListener that the activities use as their password-change callback. I'll rename these to `setLoginInfo`, `changePassword` and `setPasswordChangeListener`. I won't add new methods alongside the old ones, because keeping duplicate entry points would preserve the confusion.

Because the methods are declared on the P2pSession interface, the interface and every implementation have to change together. That means P2PLink and ApDeviceSearcher, and probably any other subclass of AbstractP2pSession, which still needs a look. In ApDeviceSearcher the `login` parameters are misnamed wifiName/wifiPassword and its comments talk about SSID, so those should be renamed as well. The callers in VideoPlayActivity and DevicePaswordEditActivity follow. No behaviour changes, so the main check is that everything compiles. A test should confirm that `changePassword` still produces the same byte layout.